The PDF search screen is out of step with the rest of the app. The home screen and its rename handling already use the project's shared list listener, edit listener, file helper, density helpers and divider builder, but the search screen still refers to the older ones, so it no longer fits the shared adapter and more-options dialog. Bring the search screen onto the same shared pieces with no visible change. The start-side divider indent must still follow layout direction, renaming must keep .txt or otherwise use .pdf, and the current search must refresh after an edit.

Today the search activity builds its list divider with the old LineItemDecoration builder (color, margin, size) and picks the start-side margin from LocaleUtils.getLayoutDirection. It converts dp through util.dpToPx and dpToPxInt. It sets the adapter's results by assigning adapter.data. It listens for the row's more button through OnPdfMoreClickListener.moreClick, and it handles renames from HomeMoreDialog through FileEditCallback.renameFile with FileManager. The rename builds a new path under pdfPath, keeps .txt or uses .pdf, updates the item, calls viewModel.updatePdfData with the key captured when the dialog opened, and scans the file on the IO dispatcher.

The need comes from the shared code having moved on. HomeFragment now imports listener.PdfItemListener and app.util.DensityKt's helpers. RenameCallback implements listener.EditListener with onRename and uses app.image.FileHelper, whose uri method is pathToUri and not getUri. The search screen shares HomePdfDataAdapter and HomeMoreDialog with the home screen, so it has to speak the same types. Otherwise the listener objects won't match what setListener and setEditListener expect. I'll switch to PdfItemListener.onMoreClick, EditListener.onRename, FileHelper and pathToUri, and the DensityKt helpers. The rename body stays as it is.

For the divider I'll use the new builder, which exposes setColor, setMargin(left, right) and setHeight. The decoration draws a line under every row but the last, inset by the two margins. For layout direction I'll use TextUtilsCompat.getLayoutDirectionFromLocale in place of LocaleUtils. Its RTL value is 1, so the existing comparison against 1 still holds. In RTL the 51dp indent goes on the right, otherwise on the left. I could write a local direction helper instead, but the androidx call is already what HomeFragment imports, so using it keeps both screens consistent. One thing needs a look: setHeight takes an Int, so I have to confirm what dpToPx(this, 0.5f) returns from DensityKt. If it returns a float, I should use the Int variant.

For the results, I'll call adapter.setNewInstance with a mutable copy instead of assigning data. The adapter probably no longer exposes a settable data property in the way this screen used it. setNewInstance may already notify, which would make the following notifyDataSetChanged redundant. That is harmless, so I'll leave it as it is for now.

There are some edge cases. The search key is still read when the dialog opens, not when the rename finishes, so the refresh matches the search the user was on. A file whose path does not end in .txt still becomes .pdf. When the list is empty or has a single row, no divider is drawn. The other callbacks inside the same listener objects, further down this file, probably need the same renames, and I should check that HomePdfDataAdapter.setListener and HomeMoreDialog.setEditListener now take the new interfaces.

A test should pin down several things. A rename of a .txt item keeps the .txt extension and any other item gets .pdf, both under FileHelper's pdfPath. The item's pathUri comes from pathToUri. updatePdfData gets the key that was captured. In an RTL locale the divider's 51dp inset moves from left to right. Updating the results replaces the adapter's list with the new query's results.